Event-bus message codes are written as bare integers across many screens: 12 for a user-info refresh, 9, 26, 27, 69 and others. Nothing ties a posted code to its subscribers, so mismatches slip through unnoticed. Posters and subscribers should refer to each code by a shared, meaningful name.

Today PersonalMoreActivity's onEventMainThread switches on msg.getMsgCode() and re-fetches the user detail on case 12. The screens that post that event set the same literal 12: the height/weight editor, the occupation screens, the phone-number change and the personal-property screen. The only link between them is the shared literal 12. Other subscribers work the same way with 9, 26, 27 and 69. If one side's number drifts, the other side silently stops reacting, and a search for "12" finds nothing useful.

I want the code values collected under names in a shared constants class that every module imports. This is better than a private constant per activity, because the whole point is that posters and listeners agree. The values have to stay compile-time constants so they still work as case labels. Behaviour should not change, which means each named code must hold exactly the integer it replaces. A test should pin the value behind the user-info refresh name to 12, and likewise for the other codes. I'll update the javadoc here to use the name.